When sharing group files, the user chooses a file-permission option in the radio group and then copies a link, opens a QR code, or shares to another app. If the option is changed after a share, later shares to apps keep sending the link files built for the first option. Also, a link request that returns after the user has switched options still copies or opens a QR code for the old option. Every share should reflect the option selected at that moment, and stale results should have no effect. Otherwise users can hand out links with the wrong access rights.

Right now, sharing to an app writes one temp link file per selected file on a ThreadPoolManager thread. It fills the shareFileUris field with FileProvider URIs and calls shareToActivity from that same pool thread. On any later share, a non-null shareFileUris is reused unconditionally, whichever option in rgFileRight is checked. The link-request callback also acts on any non-empty urls array: it copies the link or goes on to the QR path based on shareType. It never checks whether the option the request was made for, checkedRadioButtonId, is still the one checked.

So there are two causes. The cache has no key, so the first option's URIs stick for the fragment's lifetime. And the callback can fire after the selection has moved. For the callback, I want to proceed only when urls is non-empty and rgFileRight.getCheckedRadioButtonId() still equals checkedRadioButtonId. A result that no longer matches is simply dropped. For the cache, I could clear shareFileUris whenever the radio selection changes. But that spreads the logic into a listener, and a pool thread that is still writing could repopulate the field afterwards. Instead I store the option id the list was built for in a new private field and reuse the list only when that id matches checkedRadioButtonId.

The pool thread also should not touch shared fields directly. I build the URIs into a local list there and post back through tvFileCount.post. On the main thread I set the option id and shareFileUris together and call shareToActivity. That keeps the cache consistent with its key, and the activity launch happens on the UI thread. A file that fails with IOException is still skipped, so the list can still be shorter than the selection. That behaviour stays as it is. If links is null or its length differs from mSelectFileList.size(), nothing happens, also as before.

A test should check several things. Sharing under one option, switching, and sharing again must write new link files and not reuse the old URIs. Sharing twice under the same option must reuse the cached list. A link response that arrives after the option has changed must neither copy nor open a QR code.